The action list row binding does not build. It refers to a details type, an action type, a text value type and an image value type that either do not exist under those names or are never imported. The tile binding has the same problem. The row should compile against the same item model, action and detail types as the tile, so both views share one data model and dispatch clicks the same way.

Right now ActionListItemBindingImpl declares its local `details` as ItemDetails and its end and main actions as ItemAction. It also uses TextValue and ImageValue with no import for either. Nothing in the project matches ItemDetails or ItemAction, TextValue lives in another package, and the image type is named ImageInfo. So the class cannot compile. The tile binding fails the same way. I am adding a small shared model in package `o`: ActionItemData holds the texts, leadingIcon, backgroundColor and the two actions. ActionItemDetails has primaryText and secondaryText. ListItemAction is an action with an optional icon. ActionTileViewModel has a Listener whose onAction takes a ListItemAction. Both bindings will point at these types.

I am importing `app.TextValue`, `app.BindingAdapters` and `app.CallbackClickListener`, and aliasing `o.ImageInfo` as ImageValue. The alias keeps the existing ImageValue references in the body working without renaming each one, and it matches the tile. I leave the R import alone. The row still casts `attributes?.item` and `execution.item` to ActionListItemData?, and in the click handlers it assigns that to a variable typed ActionItemData?. I still need to check that ActionListItemData exists and relates to ActionItemData.

A test should check three things. With no view model, every field stays null or false, so the optional views are hidden. A click on the card passes mainAction to actionListener.onAction. A click on the end icon passes endAction. A null action must not call the listener.